Opening a new screen in the app calls the slide transition with a bare 0 as the direction. Nothing at the call site says what 0 means, whether it is the forward direction, or how it relates to the slide used when going back. These calls are spread across the action handler, the main midlet and the ATM downloader. I want every place that moves forward to a new screen to state that intent by name, so the code is readable, consistent, and safe against later changes to how slide directions are encoded.

Today every forward move in the action runner ends with a call to Navigator.showScreenWithSlide and a literal 0 as the second argument. That covers the geo form, the menu list, the help, horoscope, search, panorama and route forms, the route steps, alert form, result and list choices, settings, the info screen, the find screen, the feedback screens and the search results. The 0 is the direction of the slide animation, but nothing says so. A reader has to open Navigator to learn what 0 means and whether any other value is ever passed.

The real problem is the magic number. If the navigator ever renumbers its directions, or if someone adds a backward slide and later copies one of these calls, a wrong literal compiles and runs without complaint. The result is a screen that slides the wrong way. Giving the direction a name on the navigator side and using that name at each call fixes this, and the meaning becomes obvious where the call is made.

I could add an overload of showScreenWithSlide with no direction argument that defaults to forward. That would hide the choice instead of naming it, though. It also makes the forward and backward call sites look different in shape rather than just in value. Keeping the argument and passing a named value keeps every call explicit and uniform. So I will refer to Navigator.slideForward everywhere a new screen is pushed.

The main rule is that behaviour must not change. The named direction has to produce exactly the transition that 0 produces today. It probably just holds that value, but I need to confirm this in Navigator before switching the calls over. I also need to check the call sites that currently pass something other than 0, such as back navigation. They are outside this batch and are probably not forward moves, so they should not get the new name by accident. Some call sites run right after hideWait and some run without a wait dialog at all. The order of those calls stays exactly as it is; only the argument changes.

The same literal appears outside the action runner. The main midlet uses it when showing the help form, the forecast list and the alert form. The ATM Downloader uses it when showing its list. Those places need the same treatment so no bare 0 is left for forward slides, and a project-wide search for showScreenWithSlide with a numeric argument should confirm that. The constant itself has to exist in Navigator and be accessible from these classes.

A test should pin down that each forward transition still animates in the same direction as before. For example, opening the menu from the weather screen, opening settings, and showing search results should each produce the same slide as they did with 0. It should also check that the named forward direction differs from whatever the back path uses, so the two cannot be silently swapped. On a device this is mostly a visual check. A unit check could compare the constant against what the animation code treats as forward.